When a CGMES file's header text contains an entity, such as "TTN model &amp; test" in Model.description, the extracted metadata keeps only the last piece of the text instead of the whole decoded value. Header values should come through complete, with entities decoded, so descriptions and similar fields are not silently truncated.

Today the characters callback in MetadataParser, while in the header and inside an unfinished element, does metadata.put(current.name, new String(ch, start, length)). That assumes SAX delivers an element's text in one call. It doesn't have to: around an entity like &amp; the parser may split the text into several callbacks, for example "TTN model ", "&", " test". Each call overwrites the map entry, so only the final chunk survives. The existing finished flag handles trailing whitespace after the end tag but does nothing about this.

I'll give each MetadataElement its own StringBuilder, append every chunk to it, and put the joined text into the map each time. Rewriting the map entry on every call keeps the code small and leaves the end-element handling alone. Joining the chunks in the map itself would also work, but the current element is the natural owner of its text. A test should extract an EQ header whose description is "TTN model &amp; test" and expect "TTN model & test".